The auth session code (and several neighbouring classes) runs its parameter and return-value null checks, plus the radix check in token generation, through a helper class with an unclear name, `v4_2`, imported from RxJava's `internal.operators.flowable` package. Nobody reading `v4_2.o` or `v4_2.n` can tell what those calls guarantee. The code also relies on a package RxJava marks as internal. These checks should use the standard Kotlin runtime equivalents, so their intent is obvious and failures look familiar. Behaviour, messages and names in the checks should stay as they are.

In `AuthSession`, `execute` opens with `v4_2.o(fcProtocolQueue, "fcProtocolQueue")`. The two builders of the bind and login observables end with `v4_2.n(observable, "...")`. Token generation calls `v4_2.q(36)` before `Long.toString(randomValue, 36)`, then `v4_2.n(string, "toString(this, checkRadix(radix))")`. From how they are used, `o` is probably a non-null parameter check, `n` a non-null expression check, and `q` a radix check. The cryptic names hide that. Importing them from `io.reactivex.rxjava3.internal.operators.flowable` ties plain null checking to a package that isn't public API.

The natural fix is to call the Kotlin runtime directly. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CharsKt.checkRadix`, with the message strings passed through unchanged. I could drop the checks altogether, or swap in `Objects.requireNonNull`. Either would change the exception type or message callers may already see, and the Kotlin-shaped message strings already in the code match the Kotlin helpers. Keeping the same arguments in the same order keeps the edit mechanical and leaves the reactive chains, timeouts and mappers untouched.

The same swap is needed elsewhere. `SportModelOriginListener`, `PrivacyPolicyLimitClickListener` and `BulkReadSubscriber` use `v4_2.o`/`n` the same way. They also use `v4_2.e`, which fits `Intrinsics.areEqual` for string comparisons, and `v4_2.i0`, which fits `Intrinsics.throwUninitializedPropertyAccessException` before the existing `throw null`. I still need to check whether any other caller keeps `v4_2` alive. I also need to confirm the Kotlin stdlib is a direct dependency; it is probably already on the classpath, since `kotlin.text` helpers appear nearby. Edge cases are few. Radix 36 is a constant within the valid range, so `checkRadix` passes. Masking with `Long.MAX_VALUE` still keeps the token from starting with '-'.

Tests should confirm that behaviour holds. Calling `execute` with a null `fcProtocolQueue` should fail before any mode lookup, with a message naming `fcProtocolQueue`. The generated token should be a non-empty base-36 string with no leading '-', stored under `"token2_"` plus the stripped address. The bind and login builders should return non-null observables that still time out after 15 seconds when no matching packet arrives.